When the media picker opens with an empty item list, computing the starting page fails because the allowed page range has an upper bound of -1. The picker should open without crashing on an empty list and start on page 0.

Right now the starting page comes from clamping the requested index i into the range 0 to list.size() - 1 with RangesKt.coerceIn. For a non-empty list that works: asking for page 7 with 5 items gives page 4. With an empty list the upper bound turns into -1, which is below the lower bound of 0, and coerceIn on an int range with min greater than max probably throws instead of returning anything. So an empty picker crashes before the pager state is even set up.

I'd rather keep the clamp and floor the upper bound at 0, so an empty list gives page 0. That is better than branching on isEmpty separately. Page 0 with zero items is probably what the page-count logic further down expects, though that still needs a look. The comment above the clamp also has to change, since it currently says an empty list passes -1. A test should cover an empty list giving 0, an over-large index clamping to the last page, and a negative index giving 0.